The news list view no longer fits the reworked news adapter. The adapter now takes no constructor argument, keeps its items in a list of NewsLocalBean, and has its own names for the child-click listener, for replacing the list and for the footer view type. The view still uses the old names, so it no longer builds. It needs to work with the adapter as it is now and keep its current behaviour. A tap should still mark an item read and open its details. Ad rows should still be checked for visibility, and the footer should still get no side spacing.

Right now the view builds its adapter with NewsAdapter(0) and sets onNewsClickListener. It fills the list through setList, reads the items through data when it checks ad visibility, and in its item decoration it compares view types against fullWidthType. None of these fit the adapter any more. The class has no constructor parameter. Its listener property is onItemChildClickListener, as NewsFragment already uses it. Replacing the list is done with setNewsList, and the items sit in dataList. The only view type it exposes for this purpose is footerViewType, which returns VIEW_TYPE_FOOTER.

I am renaming the calls at each use site. I will not add compatibility aliases to the adapter, because the other callers (NewsFragment, and the recommend adapter usage in NewsReadActivity) are already moving to the new names. Keeping old names alive would leave two ways to do the same thing. The decoration check needs the most thought. It used to exempt a full-width type, and now it exempts the footer. That matches what the footer is here: the "more" row added through addFooterView. Real items still get horSpace on the left and right. I should also confirm that the item fields the view uses (type, isRead, newsInfo) exist on NewsLocalBean, since dataList now holds that type.

One thing needs a look. The ad check walks dataList by index, while the adapter maps positions with headerCount. This view adds no header, so headerCount is probably 0 and the indices line up with adapter positions, but I want to verify that. A test should pin down four things. Tapping an item marks it read and redraws that row. setNewsList replaces the contents. The footer row gets no horizontal spacing. The ad-visibility loop only acts on the three native ad types.